The notification listener service and the BLE command writer are full of bare numbers: API levels such as 21, 26 and 33, and notification priorities such as -2, 0 and 1. A reader has to already know what "26" or "priority == 1" means to follow the per-app filtering rules for QQ, WeChat, Viber, Messenger and Snapchat, or the media controller setup. I want these checks to say what they mean in the platform's own terms, so the filtering logic reads on its own. Which notifications get forwarded or dropped must not change at all.

The listener filters incoming notifications by app. For QQ and WeChat it forwards a message only when the per-app switch is on and `notification.priority` is 0 or 1. Otherwise, a notification at priority 0 or 1 sets `isPush`. Viber is dropped on the "system_1" channel when the device is at API 26 or above, and at priority 0 below that. Messenger is dropped at priority -2. Snapchat is dropped below priority 1, and again at priority 1 on the "general_group_silent" channel on API 26 and up. Outside the filters, `onUnbind` and the delayed bind check only touch `MusicControl` media controllers at API 21 and above. In another class, `WriteCommandToBLE` picks the newer `writeCharacteristic` overload at API 33 and above.

None of this is wrong. The problem is that every one of these decisions is written as a raw integer. Some nearby comments already explain that -2 is PRIORITY_MIN, which shows readers keep needing the translation. The platform already has names for every value here: `Build.VERSION_CODES.LOLLIPOP`, `O` and `TIRAMISU` for 21, 26 and 33, and `Notification.PRIORITY_MIN`, `PRIORITY_DEFAULT` and `PRIORITY_HIGH` for -2, 0 and 1. So the fix is to use those names wherever the literals appear, in both the duplicated Viber/Messenger/Snapchat block and the earlier standalone Viber check.

I considered a few other ways to do this. Private constants in this class would just add a second vocabulary next to the platform's. `NotificationCompat` priorities would also work, but the code reads the framework `Notification.priority` field directly, so the framework constants match best. I also don't want to restructure the duplicated QQ/WeChat branches here. This is a naming change only, and mixing in refactoring would make it harder to confirm that nothing behaves differently.

The comparisons need care because they are not all equality checks. For Snapchat, `priority < 1` becomes `priority < Notification.PRIORITY_HIGH`. That is the same bound, since PRIORITY_HIGH is 1, and the comment stating that priority is at least 1 at the later channel check stays true. The priority constants are deprecated from API 26 along with the field itself, so I expect deprecation warnings. That is the honest state of the code, not something new. All of these are compile-time constants, so they are inlined and older devices see exactly the same values. TIRAMISU needs a compile SDK of 33 or higher. The existing three-argument `writeCharacteristic` call already depends on that, so it is probably satisfied, but I'll confirm the build config.

I need to check that `android.app.Notification` and `android.os.Build` are imported in this file. The file uses a `notification` variable and `Build.VERSION`, so they probably are. The BLE writer in the other class gets the same treatment for its API 33 check so the project stays consistent. It is also worth searching the rest of the project for other bare `SDK_INT` comparisons and priority literals, so this convention isn't left half-applied.

A test should pin the filtering outcomes, not the spelling. Feed notifications at priorities -2, 0, 1 and 2 through each package path and check which ones are forwarded, set `isPush`, or return early. Cover Snapchat at priority 1 on "general_group_silent" versus another channel. Cover Viber on "system_1" above and below API 26. The results should be identical before and after the change.